On the operator home screen, a team card that gets recycled for a team with no concluded tasks still shows the concluded-tasks section, with the entries of the team the card showed before. The section should be hidden when the bound team has nothing concluded. Otherwise operators see another team's finished work.

When a row is bound, the adapter makes the layout_concluidas section visible and gives recTarefasConcluidas a fresh AdapterSubTarefas, but only when tarefasConcluidas is non-empty. There is no else branch, so a recycled holder keeps its VISIBLE state and its old sub-adapter. A team with no concluded tasks then shows the previous team's concluded list. Fresh rows probably look fine because the layout starts hidden, which is why this only shows up after recycling. The fix is to set the visibility to GONE when the list is empty, so every bind sets the state fully. Swapping in an empty adapter would also clear the rows, but the header would still be visible. Hiding the whole section covers both.

The to-do list bound just below uses the same pattern, guarded by tarefasOperador.getTarefas() != null. It probably deserves a look for the same issue, but I am leaving it alone here. A test should render two teams with the first having a concluded route, and check that the first card's section is VISIBLE. It should then rebind that same holder to position 1 and check that the title reads the second team's name and that layout_concluidas is GONE.